The order home fragment cannot be built or maintained against the libraries it depends on. It refers to their types and calls by short, unclear names instead of their public APIs: the router, the pull-to-refresh layout, the multi-type list item, the Rx lifecycle helper, the app component and the view interface. Several of its overrides also do not match the names the base fragment and view contract probably expect. The fragment should use the libraries' real APIs and the expected callback names. Its behaviour should stay exactly the same: same routes, same refresh handling, same five-second redraw timer.

Right now the fragment imports things like `com.chad.library.adapter.base.entity.a_2`, `com.jess.arms.c.h` and `com.scwang.smartrefresh.layout.a.j`. It also routes through `b.a.a.a.c.a_2.b().a(path).s()`. None of these names tell a reader what they are. I can't rely on them resolving against the published versions of BaseRecyclerViewAdapterHelper, MVPArms, SmartRefreshLayout and ARouter. From how they are used, the mapping looks clear. The list element type is the adapter's `MultiItemEntity`. The bound refresh view is a `RefreshLayout`. The `compose(h.a(...))` call binds the interval to the view lifecycle, which is `RxLifecycleUtils.bindToLifecycle`, and its cast target is `IView`. The component parameter is `AppComponent`. The router chain is `ARouter.getInstance().build(path).navigation()`.

The overrides have the same problem. The MVPArms fragment contract probably names its hooks `initView`, `initData` and `setData`, and the view interface probably names `showLoading` and `hideLoading`. Here they are called `createView`, `initViews`, `reloadData`, `onRetry` and `finishLoading`. Because of `@Override`, these only compile against the real base types once renamed. `createView` only inflates the layout, so it becomes `initView`. `initViews` creates `orders` and starts the timer, so it becomes `initData`. `reloadData` just calls `refreshOrders`, so it becomes `setData`. `finishLoading` ends the refresh animation through `finishRefresh`, which is what `hideLoading` should do. The empty `onRetry` maps to `showLoading`. That body stays empty because the pull-to-refresh layout already shows its own indicator.

I am renaming rather than wrapping the cryptic types in local adapters. Adapters would keep two vocabularies alive and hide the real library calls from anyone reading the fragment. Renaming also has to reach the internal callers. The three early returns call `finishLoading()` today: no location, user not eligible, and null user in `handleUserInfo`. They now call `hideLoading()`, so the refresh spinner still stops on every bail-out path. The comment in `startAutoRefresh` that says `initViews` creates `orders` has to say `initData`, or it will point at a method that no longer exists.

Some edge cases need care. The routing in the datum_status branches must stay exact. Empty, "-1" and "0" go to the applyrider path, and "1" with `is_train` not equal to 1 goes to ridertrain. Any other status still does nothing. The timer keeps its 2000 ms initial delay and 5000 ms period, and it still only calls `notifyDataSetChanged` when the fragment is added, visible, has orders and has an adapter. The `setOnRefreshLoadMoreListener` call replaces `a(...)` with the same `OrderHomeRefreshListener`. The following `smartRefreshLayout.c()` has an unclear meaning. I leave it as is for now and still need to confirm that `RefreshLayout` has a matching method; otherwise it needs its proper name too.

This fragment is not alone. The splash, main and order-express screens also carry the same router, lifecycle-helper and view-interface names and need the same treatment. Some of them still reference things like `com.jess.arms.mvp.c_2` and `com.jess.arms.c.a_2`, which will need a look. `getParentView` should return `IView` here. Whatever calls `getParentView` or relies on the old callback names probably needs checking.

A test should pin down a few things. Each datum_status value should navigate to the expected route, or to none. Every early return in the refresh path should end the refresh animation. `setData` should trigger `refreshOrders`. The redraw subscription should stop when the view's lifecycle ends and should not fetch data on each tick.